Table generators can only build their SQL output from a database connection. Some source data, such as per-user webmail address books, lives in files under a directory instead. The generators should also be able to produce SQL from an input path, and existing generators must keep working unchanged.

Today TableGenerator declares one way to write the SQL file: from a Writer plus a JDBC Connection. ISPGeneratorAdaptor is the abstract base that implements TableGenerator and gives empty defaults for its hooks, such as putTermI18nStatement. It has no body for the connection-based method, so every concrete generator probably has to write one. I am about to add a path-based overload to the interface. If I do only that, every implementor breaks until it writes a body, even generators that never read files.

So I will give the adaptor empty bodies for both overloads, in the same style as its other hooks. Each generator then overrides only the source it actually reads. The adaptor needs the java.sql.Connection import for this. I am not using a default method on the interface, because the adaptor is already the place that holds the no-op hooks. The catch is that a generator called through the overload it does not override writes nothing and gives no warning. A test should run a migration and check that both database-backed and file-backed outputs come out non-empty. It should also check that a generator overriding only one overload still compiles and stays silent for the other.